Some small style clutter has built up in the activity that shows a search result. It names the share screen by its fully qualified package path, though the short class name would do. It also leaves a stray semicolon after the closing brace of an if inside the cursor loop. Tidy both so the code reads cleanly, matching the cleanup going on across the other screens. Behaviour must not change.

In the btnshare case of onClick, SearchResultDetail builds its Intent with telraVan.DidYouKnowFacts.ShareVia.class. The short name ShareVia.class should resolve to the same class. That holds if SearchResultDetail lives in that package or already imports it, which I still need to confirm before relying on it. In the loop over cur2, the if that breaks when moveToNext fails ends with an extra semicolon. That is only an empty statement, so dropping it changes nothing.

The same pass through the menu screens, ShareVia, KahaniList and FavList inlines single-use locals and drops redundant casts. This file's edits fit that pattern. I am leaving the ShareData building and the isFav button logic alone, since there is nothing wrong with them. There is no new behaviour to test. The point to check is that Share still opens the ShareVia screen with the same extras, and that the favourite lookup loop still stops when the cursor runs out.